The image field on LargeInfeedAdContentBinding is called `image`, which says nothing about what it holds. Other bindings are getting clearer names at the same time. Callers should reach the ad's creative image through a descriptive field, `ivAdCreative`, so code that uses the in-feed ad reads clearly.

LargeInfeedAdContentBinding exposes a public final ImageView named `image`. The protected constructor takes it as a parameter of the same name, next to divider, title, subtitle, label and caption. The name is vague. Binding field names probably follow the view ids in the layout, so the id in the large in-feed ad layout probably has to become `iv_ad_creative` as well. That needs a check, or the names will drift apart. I want `ivAdCreative`, to match the style of the other renames such as `toolBar` and `suggestContainer1`.

I am renaming both the field and the constructor parameter. Parameter order and types stay the same, so the generated subclass still compiles whatever names it uses. Any call sites that read `.image` on this binding must switch to `.ivAdCreative`. That probably includes code reaching through CommunityArticleListBinding's infeedAdOne, infeedAdTwo and infeedAdThree. A compile of every module that touches the ad binding should confirm nothing still uses the old name.